When permOver is off, the hacked-potion check on dropping, and one of its inventory-click paths, only warns the player and never cancels the event. Other checks already cancel in that mode. These paths should also cancel when permOver is off, so the cancelEvents setting is honoured consistently.

In HackPotionsChecks, the drop handler counts custom effects and, when there are more than 4, cancels the event only inside the Core.permOver branch, and only for players without AHP.bypass. With permOver off there is no else branch, so the player is just warned through Core.warn. A comment here presents this as intended behaviour. The inventory-click path has the same shape: the close and cancel happen only under permOver, and nothing is cancelled otherwise. Other checks in this same class probably already follow the full permOver/else pattern.

My fix is an else branch that calls e.setCancelled(Core.HackedPotionsVar.cancelEvents), passing the config value through unchanged. That means a false setting still leaves the event uncancelled. The outdated comment goes. The same gap is in the potency and enchantment checks, so those get the same fix. Where those and the crash-chest checks use the wrong config flag, they switch to their own cancelEvents. Tests should cover each path with permOver off and cancelEvents both true and false, and the bypass case under permOver.